The e-ticket share screen observes the e-ticket user lookup as an untyped result, so the screen has to cast the payload blindly. Now that the view model's result streams carry their real element types, this observer should match the typed stream of e-ticket users, keeping the compiler able to catch mismatches instead of failing at runtime.

Right now ETicketShareActivity observes mViewModel.eTicketUserResult with a SimpleObserver<Any>, and both onError and onSuccess take Resource<Any>?. The success handler then casts resource.data to List<*> before using it. Across the project, observers are being retyped to the concrete list types their streams emit, for example List<ExchangeValidItem>, List<TaskCardInfo>, List<BrowseVo> and List<MerchantTypeVo>. So eTicketUserResult probably now emits a List<ETicketUserResult>, and an Any-typed observer would no longer line up with it.

The fix is to import ETicketUserResult and type the observer and both overrides as List<ETicketUserResult>. This keeps the same SimpleObserver approach the other screens use, rather than widening the view model type back to Any. The existing cast to List<*> inside onSuccess becomes redundant, but it still works, so I leave it for now to keep the change small. The null-safe resource?.data?.let path stays as it is. The main thing to check is that the project compiles against the view model's declared type. After that, a test should confirm that a successful lookup still fills the contact list the same way as before.